The content lambda that lays out the room screen is still written against the old lambda interface and composer API. The rest of the composable lambdas are moving to the current three-argument invokable contract and composition scope, so this one no longer fits with them. It should use the same contract and keep drawing the room content exactly as it does today.

Today `ContentLambda3` implements `LambdaFunction` and casts its second argument to `Composer`. It asks `shouldSkip(param & 1, (param & 17) != 16)` whether to compose, and calls `skipCurrentGroup()` otherwise. The sibling lambdas (`TeamHeaderContent`, `GameDialogContent`, `CompositionRenderer`) are switching to `TernaryInvokable` and `CompositionScope`. There `render` becomes `invoke`, `end` becomes `endGroup`, and `currentLocals` becomes `currentCompositionLocalMap`. This class has to follow or it will not line up with them. `Unit.INSTANCE` also needs to come from `kotlin.Unit`, so I add that import as the other files do.

This is a rename, not a change in behaviour. I keep the bit test exactly as it is: `param & 1`, and `(param & 17) != 16`. The `DialogStyles.wrap` call, the `composableLambda` key -1096039323 and the 54 flags stay untouched. `shouldSkip` becomes `shouldExecute`, which matches the existing comment saying content composes when the check returns true. That comment still uses the old name, so it is probably worth updating. `skipCurrentGroup` becomes `skipToGroupEnd`, matching `TeamHeaderContent`.

Callers that pass this lambda as a `LambdaFunction` probably need a look. A test should check two things. First, that the content is composed when `shouldExecute` returns true. Second, that when it returns false, `skipToGroupEnd` is called and the lambda still returns `Unit.INSTANCE`.